The copy-message handler in the teacher group chat screen picks between the old and new clipboard APIs by comparing the SDK level to a bare 11. That magic number hides intent and is easy to misread. The check should state clearly which Android release it means, with no change in behavior.

Right now the click handler tests Build.VERSION.SDK_INT < 11. Below that it uses android.text.ClipboardManager.setText and shows the "Message Copied" toast. At 11 and above it takes the other branch, which the comment ties to the android.content clipboard API. The literal 11 is correct, but a reader has to know that API 11 is Honeycomb. Lint also tends to flag raw version numbers. Build.VERSION_CODES.HONEYCOMB is the constant 11, so the comparison keeps the same bound and the same strict less-than. Devices on API 10 still take the old path, and API 11 still takes the new one.

I'm using the named constant and not raising minSdk or dropping the legacy branch, because that would change which devices are supported. The CommunicationChatTeacherFragment copy handler has the identical check, so it gets the same edit to keep both consistent. Nothing else has to move. Because the constant's value is unchanged, a test would only need to confirm that both branches are chosen exactly as before, at API 10 and at API 11.